VideoPlayerActivity is hard to read in a few spots. The two fragment transactions are named ft1 and ft2, which says nothing about which container each one fills. Single-use temporaries add noise. The scroll listener switches on bare numbers 0, 1 and 2, so a comment is needed just to say what they mean. Another comment refers to a list by a name that does not match the code. I want these parts to read clearly and the comments to be accurate. Behaviour must stay exactly as it is: same fragments in the same containers, same index adjustment, same log output.

Right now onCreate-style setup in VideoPlayerActivity builds two fragment transactions named ft1 and ft2. One replaces R.id.liner_video_1_projector with leftFragment and the other replaces R.id.liner_video_2_projector with rightFragment, each committed separately. The intent path is read into a local called value and then passed straight to showVideos. The saved theme position from "value_btn" is shifted through a temporary nIndex before it goes back into currentIndex. PlayerScrollListener switches on literal 0, 1 and 2, and its class comment explains that these are RecyclerView's idle, dragging and settling states. The onScrolled comment calls the target list imageListTwo.

The problem is readability, not behaviour. The names ft1/ft2 hide the left/right pairing that the fragments already use. The magic numbers force a reader to trust a comment. I also believe the comment's list name is stale, since the code seems to call it videoThumbList. I should confirm that name against the field the listener forwards to before I write it.

I'll name the transactions leftTransaction and rightTransaction to match leftFragment and rightFragment. I'll keep them as two separate transactions, because the existing comment says that is deliberate, and merging them into one transaction would be a behaviour-adjacent change I don't need. I'll inline the intent extra into the showVideos call and assign the adjusted index directly to currentIndex. The ternary stays untouched, so 5 still becomes 4, 8 becomes 6 and 11 becomes 9. Values of 2 or below are still left alone.

For the switch, I'll use RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. They are compile-time constants with the values 0, 1 and 2, so they work as case labels and the branches map exactly as before. The default branch is unaffected. Once the constants say what the states are, the sentence in the class comment that decodes them is redundant, so I'll drop it. I'll update the onScrolled comment to the current list name and keep the dy-widening explanation as is.

This fits a wider cleanup across the project: clearer parameter names in AdConfigStore, PreferenceStore and ThemeAdapter, Context.MODE_PRIVATE instead of 0, and Request.Method.GET instead of 0. Using named constants here follows the same pattern. Nothing outside this file needs to change for these edits, because all renames are local variables.

Because nothing should behave differently, a test should pin down three things. Each container receives the expected fragment. The saved-index mapping yields the same image for inputs such as 0, 2, 3, 7, 8 and 11. Each scroll state still prints its existing message. A build check is enough to confirm the constants resolve as case labels.